Scheduling a transport event through the scheduler's switch runnable uses older context and payload types, which do not match what the event store and the backend encoders work with. Scheduled events should go through with their destination and metadata, so the store can persist them, batch them and delete them once sent.

Today the scheduling branch of SwitchRunnable casts its value to TransportContext and its extra to EventPayload. It reads backendName from the context, casts the backend to EventEncoder, and hands the payload to encode. The encoder's event method now takes and returns an EventSnapshot, and the store's persist works with an EventContext and an EventSnapshot. So these older casts probably fail, or no longer match what reaches the guard's critical section. The fix is to cast value to EventContext and extra to EventSnapshot, and to keep the result of encode as an EventSnapshot.

I am changing only the types. The catch around the encoder cast still turns a ClassCastException into a failed completion source, and scheduling still runs inside the critical section with mode byte 1. I need to check that ScheduleEventRunnable kind 1 receives the same types. A test should schedule through SwitchRunnable, then load the batch back, check the payload and the metadata the backend adds, and check that sent rows are deleted.